In the batch book release screen, a book with no cover sometimes shows another book's cover. When its row reuses a view that showed a book with a cover, the old image stays, or an image that is still loading shows up later. Rows for coverless books should show no cover at all, including after every row is redrawn, for example when a release without a category marks what is missing.

In BookMultiplyReleaseAdapter's bind, a non-empty bookCover is loaded with Coil's load: as a URL through ImageUrlUtil when it contains "http", otherwise as a local file path. When bookCover is null or empty, nothing happens, so ivBook keeps whatever the recycled holder last displayed. Worse, a Coil request started for the previous book may still be running, and it will set its drawable (or the error placeholder) after the rebind. So the bug comes from view recycling plus an async load that is never cancelled.

In the empty branch I plan to call dispose() on ivBook to cancel any pending request, then setImageDrawable(null). Only clearing the drawable would not be enough, because a late result would still land. I will use dispose rather than loading a placeholder, because the wanted state is no image. The comment at the top of the branch needs updating to match. A test should scan several books, alternating with and without covers (covers pointing at an address that never answers, so the error image is set), check that drawable presence per row matches bookCover presence, then force a full rebind and check the match again.